Tests that need the stub server running on edited seed data each build that setup themselves. The Ui helper and LabScreens.startPatientWith both copy the seed directory, apply the edit and point the app at the server. The lab tests also repeat the same inline "eleven prescriptions" edit. The copies can drift apart. This setup should live in one shared place that every screen's tests can use.

Backend.start already launches MHealthServer on port 0 and sets the mhealth.server property. Tests that need altered data go through one of two near-identical copies. Ui.startWith copies each file from MHealthServer.DEFAULT_DATA_DIR into a temp directory named "profile-data" and applies the edit to the one matching file. LabScreens.startPatientWith does the same in "lab-data" and then signs in. Both then start the server on that directory and set the property. I'll move that body into Backend as a public startWith(file, edit), next to start. Backend already owns server startup and sign-in, and LabScreens already calls Backend.signIn, so this beats leaving it in the UI-specific Ui class. The temp directory name becomes a neutral "seed-data".

startPatientWith keeps its TimeZone.setDefault before startup and then delegates to startWith. DoctorProfileTest switches from Ui.startWith to Backend.startWith. Ui and LabScreens then drop their File, Files and UnaryOperator imports where unused. The lab_prescriptions lambda that repeats the prescription as consult ids 2 to 11 is duplicated in MyLabReportTest and LabPaymentTest, so it moves to LabScreens.elevenPrescriptions. Behaviour should not change: the existing profile and lab tests passing unchanged is the check that matters.